Issue 53 item 4 asks that the back key work in order when the report is open from the menu. The first press closes the report and the second hides the tab bar. The bottom bar must stay pinned to the bottom of the screen and must not overlap the column beside the map, so its buttons can still be tapped.

The test as it stands opens the menu, taps the report, and checks that the tab text appears. It stops there. Nothing checks what happens after that. I want to push the flow further. I call onBackPressed twice on the AtlanSmart app context, then idle the main looper briefly so any posted layout or visibility work can run. After that, bottom_menu_layout should be GONE. The obbottom_layer bar's bottom edge, taken from getLocationInWindow plus its height, should equal the root view's height.

The last check is a tap on btn_gas_station, found from the root view. This confirms the column beside the map is still reachable and is not covered by the bar. Whether the app code already behaves this way, or needs a fix in the back handling or layout, still needs a look. The assertions are exact: GONE, not just invisible, and an edge that matches the bottom exactly.